Across the codebase, RxJava and Retrofit types are imported under short, opaque aliases such as p_2 for Observable, which makes interface signatures like UploadApi's upload methods hard to read and review. Signatures should use the real type names so their intent is obvious.

Right now UploadApi imports io.reactivex.Observable as p_2, so each upload method — uploadImage, uploadFile, uploadVoice and the one that takes the optional return_error query — declares its return type as p_2<UploadModel>. Nothing about p_2 says it is an Observable, and the same alias is used across many files for the same type. Elsewhere, s_2 means retrofit2.Response in one file and ObservableSource in another, and a_2 and b_2 stand for Schedulers and Completable. Because the same short alias means different types in different files, it is easy to misread a signature.

I will drop the alias in the import and write Observable<UploadModel> directly. Nothing conflicts with the plain name in this file, so no aliasing is needed. This changes only how the source reads: the Retrofit annotations, parameters, the return_error default of null and the emitted type all stay the same. I am applying the same clean-up to the sibling API interfaces, sync handlers and presenters, and I still need to look through the rest of the project for leftover alias imports. The build compiling is the real test.